The UI-config loading code in FaceUiConfigs is hard to read and does pointless work. Discarded JSONObject instances are created at class load, on every reset and on every load. The working config variable carries an unclear "2" suffix. The illegal-parameter-type path builds a one-off StringBuilder only to turn it straight back into a string. A getter is called with its result thrown away. I want this tidied so the loading flow reads plainly. Callers must see exactly the same results: the same returned config, validity flag and error message for every input.

Today loadUiConfig starts from a fresh CustomUIConfig held in customUIConfig2. It reads the config string from assets or from a file, or uses it directly for type 0, and rejects any other paramType with an error message. It then parses with JSON.parseObject and, on success, converts the JSON into a CustomUIConfig, replacing the static faceConfig and guideConfig and checking the faceConfig keys. Every path returns a config object, with problems carried in its error message. Around this flow sit several statements that do nothing useful: a static initializer whose only body is `new JSONObject()`, the same call in resetConfigs and again just before parsing, and a bare `customUIConfig2.getDocConfig()` whose value is dropped.

None of these has any visible purpose. The JSONObject instances are never stored or passed anywhere. The getDocConfig call sits between the guideConfig assignment and the faceConfig key check and feeds neither. They read like leftovers, and a maintainer has to stop and wonder whether the constructor or the getter has some side effect worth keeping. I'll drop all four. A plain JSONObject constructor and a simple getter very probably have no side effects, but I still want to confirm that CustomUIConfig.getDocConfig is a plain accessor before removing the call.

The rename from customUIConfig2 to customUIConfig is purely cosmetic. There is no other config variable in scope that the suffix would tell it apart from, so the suffix only adds noise. I'll rename every use together, including the reassignment from JSON.toJavaObject, so that the reassigned object is the one whose error message is set and which is returned.

In the illegal-paramType branch, the code currently allocates a StringBuilder into errorMsg, appends one literal, copies it into errorStr and passes that to setErrMsg. Passing the literal straight to setErrMsg gives the same message. I checked that this stays valid Java. errorMsg is still assigned before its later uses on the main path, because this branch returns. errorStr is only read after the outer catch, and that catch assigns it, since the try block returns on every normal path. I am deliberately not merging the other early returns or restructuring the try/catch nesting. The nested parse catch sets valid to false while the outer catch does not, and I want that difference kept exactly as it is.

Nothing outside this class needs to change for this. VerifyConfigManager.getCustomUiErrorMessage calls loadUiConfig and reads getErrMsg. Alongside this I'm renaming its resMsg parameter to paramType and returning getErrMsg directly, which matches the naming used here. resetConfigs keeps resetting guideConfig and faceConfig to new defaults, and the static field initializers for faceConfig and guideConfig stay as they are, so class loading still yields default configs.

A test should pin down the observable behavior of loadUiConfig on each path. An unsupported paramType should return the same error message as before and leave the validity flag untouched. Unparseable JSON should return a stack-trace message and valid set to false. Input that parses to null should produce the format error, also with valid false. Well-formed JSON should update the static faceConfig and guideConfig and return an empty error message when every key is recognized. A test should also confirm that resetConfigs restores default configs after a successful load.